The Firestore sync-notice stream handler (kind 2) stores things backwards: the Firestore instance has to be set on `listener` by hand, and the registration lands in `target`. It should take its Firestore instance through the constructor like the other kinds, so tests and callers build it uniformly.

Right now kind 2 in `EventStreamHandler` reads its `FirebaseFirestore` from `listener`. `onListen` then overwrites `target` with the `SyncListenerRegistration`, and `onCancel` removes and clears `target`. Every other kind keeps its source object (kind 5, its event buffer) in `target` and whatever it attached in `listener`, so kind 2 is the odd one out. That is why `firestoreSyncNotices` has to construct with `null` and assign `listener` afterwards. I'll swap the roles: the Firestore comes from `target`, the registration created under the `k_3` lock goes into `listener`, and cancel removes and nulls `listener`, so a second cancel still does nothing. The doc comments on both fields need trimming to match.

In this test I also want the shutdown path exercised with a real, active kind-2 stream instead of a bare `EventStreamHandler(4)`. So I fetch `live` first, then register a handler built as `EventStreamHandler(live, 2)` with `onListen` already called on a `Sink`. That way `onWorker(12, …)` has to cope with a live sync registration. The assertions stay the same: the task succeeds, the client is terminated or absent, instances are empty, and `streamHandlers` is cleared.